When a user places a call to a consultant from the profile screen and phone permissions are missing, the app asks only for phone-state access. It should also ask for outgoing-call access in the same prompt, so that the call can be tracked without a second, separate request.

Today CallRequest, whenever the phone-state permission is not yet granted, calls ActivityCompat.requestPermissions with an array holding only READ_PHONE_STATE under MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. It does this in two places: the call path near the top of the class and the check method that returns false. The outgoing-call permission is probably also needed to follow the call, and nothing requests it. The simplest fix is to add PROCESS_OUTGOING_CALLS to both arrays and keep the same request code, so any result handling keyed on that code still fires. A separate request would risk two dialogs and a second code to handle. The cast to Activity stays as it is. The manifest probably needs to declare the outgoing-call permission too, and that still needs checking.

In the consultant-profile test I will put the consultant on duty all week and make a deposit for 102. Then I open the screen from the list, wait for the review list, and click rl_call. Next I wait until the shadow activity's last permission request includes READ_PHONE_STATE, and assert that the same request also contains PROCESS_OUTGOING_CALLS. That pins down that both are requested together.